When a serial issue check-in stops partway, the database keeps whatever the check-in already wrote. One example is cancelling the Location Selector for an order whose copy gets an item. Others are an order with no receive location, a failed query, an item that gets no id, or a claim that cannot be moved. In each case the method returns -1, but the earlier writes stay, so the holdings can get an 863 for an issue that was never checked in. A failed or abandoned check-in should leave the database exactly as it was before it started.

In CheckinWorkflow.checkin, the work runs on a db connection and is committed at the end. Along the way there are several early exits that return -1: a SQLException while reading the order's receive locations, an empty locIds list, the ValueSelectorDialog returning index -1, the ItemLocationDialog returning null, an itemid of 0 after saving, and moveCompleteCLAIM failing. The comments on the no-location, cancelled-dialog and zero-itemid exits say they end "before the commit", and nothing undoes the statements already run on the connection. So the writes made before the exit, probably including the holdings tag, stay pending on the connection. A later commit on the same connection would likely make them permanent.

I want each of those -1 exits to call db.rollback() before returning. Keeping the existing return points and adding a rollback at each one is more local than restructuring everything into one try/finally. That would also risk rolling back the paths that commit, or the 0 return. It does mean any future -1 exit also needs its own rollback. I'll update the comment about the no-location and cancelled-dialog exits to say they roll back what they wrote. In the SQLException catch, the rollback goes before the return, and the finally block still releases the statement. Whether rollback itself can throw, and whether the caller or the session does its own cleanup, is worth checking in the db wrapper.

The test builds a serial with an order whose ORDERLOC has a receive location. It sets up a check-in record with one predicted issue and loads the issue list session. It then schedules an asyncExec that presses Cancel on the "Location Selector" shell, and calls checkin with the order id so the location dialog comes up. It asserts that the result is -1 and that no 863 HOLDTAG data exists for that check-in's holdings. I'll call it from the existing shell-driven test before the shell is disposed, so it reuses the same display.